The fragment bases (DataSavingPrefsFragmentBase, InjectedSettingsFragment) now depend on ComponentManager directly. They call ComponentManager.unwrap and ComponentManager.createLayoutInflater, and ask it for the generated component. ComponentManager lacks some of these. Its context unwrapping also goes past the activity, so the onAttach re-attach check compares the wrong object. These entry points need to live on ComponentManager and behave consistently.

Today unwrapContext loops through getBaseContext until there is no further base, so it returns the innermost context. The fragments' onAttach check compares ComponentManager.unwrap(contextWrapper) with the activity. If unwrap walked past the activity to its own base, that comparison could never match, and checkState would fail on any re-attach, even to the same activity. I want unwrap, and unwrapContext with it, to stop at the activity and fall back to the innermost context only when no activity is in the chain. I'm routing both through ContextWrappers.unwrap so the rule lives in one place. I still need to confirm that it stops at the activity in that way.

I'm adding createLayoutInflater on the base, since the fragments call it there. I'm also adding an instance getGeneratedComponent that delegates to generatedComponent(), probably so HasComponent implementations can forward to their manager. The duplicate createContextWrapper methods in FragmentComponents and FragmentComponentManager are going away. The base must therefore still offer the createContextWrapper that the fragments call, which needs a look. Tests should pin down three things: unwrapping a wrapper around an activity yields that activity, a chain without an activity yields its innermost context, and re-attaching to a different activity trips the check.